The movie edit dialog decides what to show by comparing the movie handler's mode to the bare numbers 1 and 2. The title, the step order, the back behaviour and which send call runs all hang on those comparisons. Nothing in this file says that 1 means a movie is being recorded and 2 means an existing movie is being edited, so the code is hard to read and easy to break if the handler's values ever change. The checks should name the mode they mean, matching the named values the handler already exposes, and the dialog should behave exactly as it does today.

Today every branch in MovieEditDialog that depends on mode calls mainActivity.getMovieHandler().getMovieMode() and compares the result to 1 or 2. The comparisons are spread through the class. The initial setup picks the L_MOVIE_SAVE title and prefills subjectEdit when the mode is 1. The forward button goes from EDIT_COLOR to EDIT_PASSWORD in mode 1 and to EDIT_POSITION in mode 2. The save step calls sendMovie() in mode 1 and sendEditedData() in mode 2. The back button on EDIT_PASSWORD returns to EDIT_COLOR or EDIT_POSITION the same way. Three blocks in changeStatus pick L_MOVIE_SAVE or L_MOVIE_EDIT for the title.

The problem is readability and coupling. A reader has to know by heart that 1 is "taking a movie" and 2 is "editing a movie". If MovieHandler ever renumbered its states, these checks would quietly go wrong, and the compiler would not complain. The handler already has named constants for these states. MovieHandler.MOVIE_STATUS_EDITING_MOVIE is what the participate screen now passes to setMovieMode before it opens the edit dialog, and MOVIE_STATUS_TAKING_A_MOVIE is the matching name for recording. The same cleanup is going on elsewhere: selectPhotoFromList, setMovieSelectedBy, setPhotoMode, the permission check and the command bytes in PhotoHandler are all moving from raw literals to names. This dialog should follow that pattern.

I could add a helper on the handler, such as an isEditing() method, or turn the mode into an enum. Both would reach further than needed. An enum would change the byte-typed setter that other classes call. A helper would add API for what is really a naming fix. Putting the existing constants in place of the literals keeps each comparison's meaning the same and stays inside this file. I am also not folding the repeated getMovieMode() calls into a local variable. That would be a separate refactor and would change how often the handler is read.

Edge cases are mostly about keeping behaviour. Several branches are written as if/else-if, with no final else. If the mode is ever something other than the two named states, inputStatus does not move on the forward button, nothing is sent on save, and no title is set in changeStatus. I keep that structure as it is, because it is not my job here to change it. The first setup check has a plain else, which covers any non-recording mode, and that stays too. I need to make sure the constants really equal 1 and 2 in MovieHandler and have a type that compares cleanly with what getMovieMode() returns. I will check that before relying on it.

Nothing outside this file has to change for the dialog to build, as long as MovieHandler is reachable from MovieEditDialog's package. I need to check whether an import is needed. There may be other places that still compare or set the movie mode with bare numbers. They are worth a look so that the naming ends up consistent, but they do not block this work.

A test should fix the current flow in both modes. In recording mode, the title starts as L_MOVIE_SAVE, forward from colour leads to the password step, save calls sendMovie, and back from password returns to colour. In editing mode, forward from colour leads to the position step, save calls sendEditedData, and back from password returns to position. A simple assertion that the two constants keep the values 1 and 2 would also catch any drift between the handler and its callers.